SettingItemCard makes its modifier clickable through an opaque helper call, `androidx.compose.foundation.a.e(modifier, null, onClickAction, 15)`. Nobody can tell what the arguments mean. It should use the ordinary Compose clickable modifier, keep the same click behaviour, and read like the other screens being cleaned up the same way.

Today SettingItemCard remembers onClickAction in the composer, then builds clickModifier by passing the modifier, a null, the action cast to Function0, and the number 15 to `androidx.compose.foundation.a.e`. The trailing 15 probably works as a bitmask that leaves the optional parameters at their defaults, and the null probably stands for the label. I can't tell that for certain from the call itself. I want to replace it with `modifier.clickable(onClick = ...)`, which keeps enabled, label, role and so on at their defaults. That needs an import of `androidx.compose.foundation.clickable`. The same swap is happening in the guest link row and in availableDeviceItem, and the `a.a` calls elsewhere become `background`, so the codebase stays uniform.

Only the onClick argument is passed, so the remember logic around onClickAction and the composer group calls stay as they are. The else branch, which starts a different group, is untouched. A test should confirm that tapping a card in the clickable branch fires onClick with its item exactly once.